In AlertManager, the query that asks whether a given alert type is currently raised is called isSet. At call sites such as notifyAlerts this reads vaguely. The name gives no hint that it checks for an active alert. It also does not match the names used for the same idea elsewhere, for example checkAlert in DeviceProtocol. I want it renamed so that callers read as plain intent, with no change in behaviour.

Today isSet takes an AlertType, reads its code, and returns alertFlags.get(code) when the code is below alertFlags.size(). What happens for larger codes falls outside the part I am touching, and I am leaving that path alone. notifyAlerts calls isSet for CONTAINER_FILL, BATTERY and OLD_FIRMWARE, and each positive check shows a notification through ConnectionNotifier with id 1337. I am renaming the method to hasAlert and keeping the body and the Boolean return type exactly as they are. I prefer this over adding an alias, because an alias would leave two names for one check.

Every caller has to follow the rename. Inside this class that means the three checks in notifyAlerts. In DeviceProtocol, checkAlert delegates to alerts.isSet, so it must change too. It is being reworked alongside this anyway. I still need to search the project for any other isSet callers. A test should confirm that hasAlert returns the stored flag for codes within range and that notifyAlerts still fires for the same alert types.